The detail screen's bottom banner ad is sized with a call that doesn't give a proper anchored adaptive banner for the device's current orientation. The banner should fill the screen width at the height the ad SDK recommends. The loading code around it is also needlessly wordy.

In DetailActivity the code computes the screen width in dp from outMetrics.widthPixels divided by density and passes it to AdSize.forWidth. It then copies adView into a local adContainerView1, builds an AdRequest through a separate builder variable, and loads it. The width math is fine. The issue is the size factory. For a banner anchored at the bottom of the screen, getCurrentOrientationAnchoredAdaptiveBannerAdSize is the method meant for this: it takes the same context and dp width and picks a height suited to the current orientation. I keep the existing width calculation and call that method instead.

The aliasing and builder variables add nothing. I replace them with adView.loadAd(new AdRequest.Builder().build()), and the request itself is the same.

ChartActivity and WaterActivity use the same forWidth pattern and need the same swap so banners behave the same across screens. A few other places set banner sizes through unclear constants (AdSize.k, AdSize.i). Those should use named sizes, and I still need to check which sizes they were meant to be. A manual check in both portrait and landscape should confirm the banner spans the full width and loads.